The charger-list screens call two shared helpers, hint formatting and guarded navigation, in ways that do not agree. Some fragments import the hint formatter from presentation.common.components, others from presentation.common.formatting or ui.components. Some call it as a string extension and others as a plain function. Navigation goes through a fragment extension. I want every fragment to reach these helpers through one consistent entry point, so the code compiles against a single definition. Hint text and navigation behaviour, including which screen each failure or back press leads to, must stay exactly as they are.

Right now ChargerListFragment imports formatHint from presentation.common.components and calls it as a top-level function around Sydalio.getString(R.string.bluetooth_list_hint, ""). It navigates with navigateSafely, a fragment extension imported from text.navigation. Each call passes the current destination id R.id.chargerListFragment and then a target. Sometimes that target is a NavDirections, such as newResultArgs, newResultDirections, actionBluetoothNotFound or actionListSuccess. In the back-press callback it is a raw destination id, R.id.fetchingFragment.

The other fragments show why this needs fixing. ChargerCacheListFragment pulls formatHint from presentation.common.formatting. SecurityCodeFragment pulls it from ui.components. ChargerSelectedResult and ChargerSearchResult use it as a String extension. With three import locations and two calling shapes, the helper cannot have one definition that all of them agree on.

I'll route every call through an explicit holder. Hint formatting becomes HintFormatter.formatHint(text), imported from ui.components. Navigation becomes SafeNavigateKt.safeNavigate(fragment, currentId, target). The holder name SafeNavigateKt is an unusual choice and I keep it only because that is how the helper is exposed. I could instead keep the extension form and just fix the imports. But the hint helper already exists in two shapes, so an explicit receiver-free call removes the ambiguity, and passing the fragment as the first argument makes the receiver visible at every call site. FetchingFragment gets the same treatment for findToolbar, through ToolbarExtensionsKt. Where these helpers are defined, and whether the old definitions can go, still needs a look.

The receiver is the main trap. With the extension, this@ChargerListFragment was implicit or qualified. Once the fragment is a plain argument, I must pass the fragment and not whatever `this` means locally. In onDeviceConnected the call sits inside event?.take()?.run { }, where `this` is the String. So that call, along with the ones in the observer callback and the device-list branch, must pass this@ChargerListFragment explicitly. Only in handleFailure, a plain member function, is a bare `this` correct. Both overloads have to keep working, the NavDirections one and the Int destination one used by the back-press callback. The second argument must stay the current destination id, so the guard still compares against R.id.chargerListFragment.

Beyond this file, ChargerCacheListFragment, ChargerCacheListFragmentResult, ChargerSelectedResult, ChargerSearchResult, SecurityCodeFragment and FetchingFragment all need the same import and call-shape change. In the extension-style calls, the string moves from receiver position into the argument. Other callers I haven't gone through probably need the same edit.

A test should pin down that the hint text after formatting matches what the old formatter produced for the same string. For navigation, a Disconnected failure, a Bluetooth-off state, an empty device list and a successful connection should each still reach their respective directions. The back press should still lead to fetchingFragment. None of these should navigate when the controller's current destination is no longer chargerListFragment.